Every Robolectric activity test class that talks to the stub server repeats the same setup: a private StubServer field, a @Before that starts it, and an @After that stops it. Helpers like text and waitFor are imported from support classes one file at a time. I want this boilerplate shared in one place, so each test class keeps only its own tests and new test classes pick up the server lifecycle automatically.

Right now RouteDetailsActivityTest declares its own server field and starts and stops StubServer in setUp and tearDown. The same lifecycle code appears in DmGridActivityTest, AllCommentActivityTest, MessageActivityTest and LvZXunActivityTest. Those classes also statically import waitFor, and some also import text, from RoutesTestSupport or ContentTestSupport. I plan a common base class, StubServerTestBase, that owns a server field visible to subclasses, starts it before each test and stops it after. It also exposes waitFor, text and similar helpers as inherited methods. Each test then only needs to extend the base. Doing this through inheritance rather than a JUnit rule keeps the existing uses of `server` in the test bodies unchanged.

In this file the static open(StubServer, String) helper still takes the server as a parameter, because DmGridActivityTest calls it from a static context, so the StubServer import stays. The texts and start imports stay too. The other classes need the same treatment. drag moves into RoutesTestSupport, and MessageActivityTest moves to logIn and entry on the base. After that the existing tests should pass unchanged. If any stub server is still running after a test, tearDown was not inherited.